The shared Compose slot-lambda class in `app.ui` holds several unrelated slot bodies. Callers pick one with an integer argument, but the class name reads as a single lambda. Rename it so the name says it bundles several kinds. Every screen that uses it, such as the medication chips and the birthday picker, must behave exactly as before.

Right now `MedicationSectionContent` imports `app.ui.ComposeSlotLambda` and builds the trailing content of each `InputChip` as `new ComposeSlotLambda(time, 3, this.styles)`. `BirthdayScreens` refers to the same class by its full name with `(selectedIndex, 5, values)`. The second argument is the case that decides which slot body runs. Someone reading a call site cannot tell from the name that it switches on that argument. I want the type name to say so.

I'm doing a plain rename rather than splitting the class into one class per kind. A split would touch every case and every caller and would risk changing behaviour. A rename changes only references. The constructor arguments, the kind numbers and the `ComposableLambda.of` keys (713103406 and -385799629) stay the same, so recomposition keys are unaffected. Every reference has to move at the same time, both imports and fully qualified uses, or the build breaks. I still need to search the project for other users. The main check is that the build compiles. After that, a quick look should confirm the medication chip still shows the time with the trailing content styled as before, and the birthday surface still renders the selected value.